The file imports Compose's PaddingValues under the alias InsetPadding. Sibling files use other aliases for the same class, such as InnerPadding, InsetValues, ContentPadding, SpacerSize and PaddingSpec. This hides which type the lambdas receive. The file should refer to PaddingValues by its real name.

In two branches of ContentLambda's dispatch, for ids 1 and 3, the innerPadding argument is cast with `p1 as InsetPadding`. InsetPadding is only an import alias for androidx.compose.foundation.layout.PaddingValues. It suggests a separate inset type when there isn't one. Across the module each file picks its own alias for this class, and SpacerSize is even used for a field called colors. Searching for PaddingValues therefore misses these uses. I want to drop the alias and import PaddingValues directly, as the related files are also being changed to do, so every file spells the type the same way.

The change is purely nominal, so the casts and the mask handling keep their current behaviour. I still need to check that no other reference to InsetPadding remains in the file and that nothing else named PaddingValues is already imported there. A compile is enough to confirm it. Existing tests of the padding lambdas should pass unchanged.